The face verification screen routes its event subscription and its PageIndex posts through a project-local event bus wrapper. Other parts of the app probably publish and subscribe on the standard greenrobot EventBus default instance. So PageIndex events from this screen may never reach the pages listening for them, and this screen may miss events meant for it. The screen should register, unregister and post on the same bus the rest of the app uses, so that page-switch notifications after verification arrive reliably.

Right now FaceVerifyActivity registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. It posts PageIndex events through the same wrapper in three places. One is after the face-verified flag is set to "1", where it posts PageIndex(2). The other two are in the onSuccess callback: PageIndex(index) when index is 1, and PageIndex(-1) when index is 2. The concern is that subscribers elsewhere probably listen on EventBus.getDefault(). If EventBusManager keeps its own instance, these PageIndex posts never reach them. I still need to check what EventBusManager wraps.

I am switching every call in this class to EventBus.getDefault() directly and replacing the EventBusManager import with org.greenrobot.eventbus.EventBus. I considered changing the wrapper to delegate to the default instance. I prefer not to, because that would silently reroute every other caller of the wrapper. Editing this screen keeps the register, unregister and post calls symmetric on one bus, which matters: registering on one bus and unregistering on another would leak the activity. I am keeping the register in onCreate and the unregister in onDestroy, so the lifecycle stays the same. greenrobot throws on register if the class has no @Subscribe method, so I need to confirm this activity still has one. I also need to confirm that the receivers of PageIndex are registered on the default bus. Other files that share this event flow probably need the same switch.

A test should check two things. First, a subscriber registered on EventBus.getDefault() receives PageIndex(2) after verification succeeds, and receives PageIndex(-1) when index is 2. Second, after onDestroy the activity is no longer registered with the default bus.